While the cancel-delete-account dialog is on screen, the account-deletion analytics events (the login view event and the journey event) are sent again every time the dialog recomposes. The result is inflated, unreliable counts. Each event should fire exactly once each time the dialog becomes visible, and the dialog's appearance and behaviour should otherwise stay the same.

Right now the calls to SsoAnalytics.trackAccountDeletionLoginView and the journey-tracking call sit directly in the composable body, inside the showDialogState.value check. Composition can run many times while the dialog stays open, because the view model state or the dialog's own state changes. Each of those passes re-emits both events. The fix is to move the two calls into a LaunchedEffect keyed on Unit, placed inside the same visibility branch. The effect then runs once when that branch enters composition. If the flag goes false and later true again, the branch leaves and re-enters, so a fresh effect fires. That matches "once per showing".

I'm not keying on showDialogState.value or on state, since a change of key would restart the effect and bring the duplicates back. Inside the effect, the journey label still reads state.value.loginMethod when the effect runs, so a null method still prints "null Login" or "null Signup". DialogView and its button actions stay untouched. A test should recompose the visible dialog several times and check that each event is recorded once. It should then hide and re-show the dialog and check that each event is recorded a second time.